The BLE code compares Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 31, and passes a raw 2 as the GATT transport. A reader has to know the Android API table by heart to follow these checks. The scanner and the connection code should state which Android release each branch targets. Scanning, permissions and connecting must behave exactly as they do now.

In LeScanner, three kinds of check read the SDK level as a raw number. The constructor creates the NewScanCallback only when SDK_INT is at least 21, because ScanCallback exists only from that level. The two permission-array builders choose the coarse and fine location pair when SDK_INT is below 31. The readiness check tests isLocationEnabled below 31 too. DeviceRepresent does the same with 21 and 23 when it picks a connectGatt path, and it passes 2 through reflection as the transport argument. None of this is wrong, but nothing ties 31 to Android 12.

I am replacing each number with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, and S for 31. The reflective transport argument becomes BluetoothDevice.TRANSPORT_LE. These constants are compile-time ints with the same values, so every comparison keeps its operator and bound. Behaviour does not move, including at the edges. SDK 30 still takes the location branch and 31 does not, and SDK 22 still goes through reflection. One thing needs a check: S and TRANSPORT_LE must resolve against the compileSdk in use.

I also want to grep the rest of the project for remaining literal SDK numbers. Tests need no new behaviour. Existing permission tests around SDK 30 and 31, probably run with Robolectric, should pass unchanged, which confirms the bounds held.